The album data callback has fallen behind the shared task base class and the loading-view API that the other list callbacks, such as album list, messages, family rank and MV search, have moved to. It still uses the old success hook and the old "is it showing" check, so it probably no longer overrides or compiles cleanly. The album page should deliver results and hide or flash its loading view the way its sibling callbacks do.

AlbumDataCallback already calls hideLoading and showLoadingBriefly on the activity's loadingView. But it still gates each call on loadingView.isShowing(), and its result handler is still declared as onSuccess(byte[]) with @Override. The sibling callbacks now override onResponse (and onParse for parsing) and gate on isLoadingEnabled(). So this class probably no longer matches AbstractTask's contract. With @Override, the stale name most likely fails to compile. If it did compile, the runner would never call the album results code, and the list would not update.

I'll rename the handler to onResponse and keep its body. I'll also change all three guards to isLoadingEnabled(): the parse-failure catch, the end of the success path, and the timeout path. This matches what the other callbacks do, so I won't add any local workaround. The mode 0 versus later-page branching stays as it is. I still need to check whether this class's parse method already uses the new base name. A test should check three things: the runner calls onResponse, loadingView is hidden after a successful page, and showLoadingBriefly runs on a parse failure or timeout whenever loading is enabled.